The EventBus event posted when the user picks a different palette color has the meaningless name `EmptyBeanA`. That makes the double-click guide's subscription in the image-editing fragment hard to follow. The event needs a name that says what it signals, without changing when it fires or what it triggers.

Right now `ColorAdapter` posts an `EmptyBeanA` each time the chosen color differs from `selectedColor`, alongside a `PixelColorHolder`. `showDoubleClickGuide` in `EditImageFragment` subscribes to it on the main thread and reveals `doubleClickGuideView` when `doubleClickGuideEnabled` is set. The class's own doc comment already says it means "the user picked another color", but nothing at the post or subscriber sites says so. I'm renaming the class to `ColorSelectedEvent` and keeping it in `app.model`, rather than adding a comment or reusing `PixelColorHolder`. Merging the two could change delivery for other subscribers to that event.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. Any reference left behind would no longer compile, since the old class would no longer exist. That means the adapter's import and post, the fragment's import and method signature, and probably a project-wide search for other `EmptyBeanA` users. A test should pin down that picking a new color still shows the guide once while it is enabled.